The banner, splash and interstitial managers receive ad events through the AdListener2 callbacks, which pass AdInfo2, while other ad listeners such as AdListener3 pass AdInfo. Two parallel ad-info types make it harder to share ad data across formats. The banner path should receive AdInfo like the rest, and the banner manager must keep compiling and forwarding events once the callback contract changes.

Today BannerManagerImpl registers an anonymous AdListener2 on bannerAd. Its overrides of onAdError, onAdShow, onAdClose, onAdSkip, onAdLoaded and onAdClick all declare an AdInfo2 parameter. Each one ignores the ad object and forwards to bannerListener only when it is non-null. onAdSkip does nothing. Once the AdListener2 methods take AdInfo, these overrides will no longer match. With @Override on them, the class would fail to compile until the parameter types follow. So the work here is limited to the declared parameter type. I am not adapting or converting values, since no callback body reads the ad argument. Every forwarding body stays exactly as it is. The pairing between these callbacks and the bannerListener methods looks odd, but it is a separate question from this type change and I am not touching it here.

SpreadManagerImpl and InstlManagerImpl need the same signature update. Any other AdListener2 implementers probably need it too and still need a look. Whether AdInfo2 remains in use anywhere else should also be checked. A test should fire each AdListener2 callback on the banner wrapper with an AdInfo. It should confirm that the same bannerListener method is reached as before, and that nothing is thrown when bannerListener is null.